The generic cache data source accepts any type argument, including nullable ones, so its "T?" results cannot tell a cache miss apart from a stored null. Its constructor parameter is named "key", although it is only a prefix that gets joined with a code. Entries should be non-null, and the prefix should be named for what it is.

Today GenericCacheDataSourceImpl<T> has no bound on T. get returns T?, posting null on a miss and returning null on a read failure, and set takes data: T. If T were nullable, a cached null would look the same as both of those cases. Bounding T to Any forbids nullable type arguments, so null from get always means a miss or a failure. The constructor's "key" is also misleading. get and set use key + code as the entry key, while clearCache passes key alone to cache.clear, so it really acts as a tag or prefix.

I am renaming it to cacheTag and updating the doc comment, which says that tag "user" with code "7" gives entry "user7". The behaviour stays the same. Callers that pass the argument by name, or supply a nullable T, still need a look. CoroutineCacheImpl probably has to accept a non-null T as well. A test should check that set followed by get on the same code returns the data, that a miss yields null, and that clearCache removes the entries under the tag.